The injector and the factories that give API clients their Gson name it as `com.google.gson.f`, and some factories implement `dagger.a.c`. These are not the library's public names. They should use the real Gson and Dagger types so the code compiles against the real libraries and reads clearly.

Right now GsonMembersInjector keeps a `Provider<com.google.gson.f>` and its static `setGson` takes a `com.google.gson.f`, which it assigns to `instance.gson`. BaseApiClient declares `gson` as `lateinit var gson: Gson`, and `requestAs` calls `gson.fromJson` on it. So the injector's parameter type does not match the field it writes. The fix is to spell the type as `com.google.gson.Gson` in both the provider field and `setGson`. I am not adding an alias or an adapter class, because the field already names the real type.

The factories that call `setGson` and pass `gsonProvider.get()` need the same change. That covers GsonProviderFactory, SerializerFactory and CarsDataSourceFactory, whose constructors and static creators all take `Provider<com.google.gson.f>`. SerializerFactory and CarsDataSourceFactory should also implement `dagger.internal.Factory`, the interface GsonProviderFactory already uses. Other factories may carry the same names, so I still need to look through them. A useful test builds a client through a factory with a stub `Provider<Gson>` and checks that `gson` is set, so that `requestAs` parses without a `lateinit` failure.